When a row is mapped, fields declared as boxed `Integer` (for example a Kotlin `Int?`) always come back as null, because only the primitive int type is recognised. Nullable Int columns should read their stored values the way `Long` fields already do. Defaults for primitive `short` and `byte` fields should also be values of the matching type rather than boxed ints.

In `Cursor.mapRow`, the `when(field.type)` branch for integers matches only `Int::class.javaPrimitiveType`. The comment says types not listed here map to null, so a field declared as `java.lang.Integer` gets null even when the column holds a number. `Long` already lists both `javaPrimitiveType` and `javaObjectType`, so I add `Int::class.javaObjectType` to the Int branch. It keeps the existing `isNull(index)` check, so a SQL NULL still becomes null for the boxed field. I am leaving Short and the other types as they are for now, though they probably have the same gap.

`defaultValue` returns a literal `0` for the short and byte primitives, which boxes as an `Integer`. If that value is later set onto a `short` or `byte` field by reflection, it probably fails with a type mismatch. Returning `0.toShort()` and `0.toByte()` gives boxed values of the right class. A test should check that an `Int?` field reads a stored number and reads null for a NULL column. It should also check that the short and byte defaults are `Short` and `Byte` instances.